A goal habit's stats need to be mapped to the day each was last done. That is how a check can tell whether every one of them was done today, and it relies on the shared mapping function having a kind for it. Today that function only maps editorial cards and tab configs, and it can only produce strings. Any other kind throws "Unknown mapping kind".

The MappingFunction class is a Function<Object, String> that switches on kind. Kind 2 maps an EditorialCardItem to its content identifier, kind 11 maps a CentralTabConfigJson to its icon, and anything else throws IllegalArgumentException. The new case has to map a SkillGoalHabitStat to getLastDone(). I don't want to assume that return value is a String, and the consumer, probably TaskCallable 2, compares each result to today. So the fixed String result type no longer fits. I could add a second mapping class, but the kind-switch pattern lives here. Instead I make the class generic in R, cast each branch's result to R, and put @SuppressWarnings("unchecked") on the class.

Raw uses of MappingFunction would now produce Object. EditorialCardStack.buildKey feeds the map into Collectors.joining, so it needs new MappingFunction<String>(2) to keep type-checking. The kind-11 caller probably needs a look for the same reason. A test should check that kind 6 returns the stat's last done value unchanged, that kinds 2 and 11 behave as before, and that an unknown kind still throws.